Every level activity opens the highscore preferences file MyFile1 with a bare 0 as the mode argument. A reader cannot tell from that 0 what access the file is meant to have. Each level should state its intended private mode explicitly and behave exactly as it does now.

In this level, onCreate loads the best score from MyFile1 under myKey3, and onPause writes it back to the same key. Both calls pass the literal 0 to getSharedPreferences. That value already means private mode, so this is about readability and consistency, not about behaviour. I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll do the same in Level1 through Level7 so that all of them read alike. I'm not rewriting the read and write into a shared helper, because that would go beyond the stated goal.

The file name and the per-level keys stay as they are, so scores already saved on devices are still found. A test only has to check that a score saved on pause is still loaded after the level is recreated.